Every Robolectric test class pins the plain android Application through a config annotation, because ZDClockApplication did not exist yet. The tests should now run under whatever application the manifest declares, so they exercise the real app object as production does.

Right now TimeLooperFactoryTest and the other Robolectric tests all carry @Config(application = Application.class). Several of them say why in a comment: the app object, ZDClockApplication, was not written yet. That override makes Robolectric build a bare Application instead of the one the manifest names. Now that the real application class is probably in place, the override hides its startup from the tests. Dropping the annotation lets Robolectric fall back to the manifest's application. I prefer that to pointing every test at ZDClockApplication.class by hand, which would just move the pin somewhere else.

Once @Config is gone, the Config and Application imports are unused in most files, so they go too. DateCtrlTest still needs its zh-rCN qualifier, so there I keep @Config with only qualifiers. What to check afterwards is that each suite still passes when the real application's onCreate runs, which probably needs a look at what that onCreate touches.